When the dynamic localisation download fails, nobody waiting on it ever finds out. The failure is only logged. Callers waiting through a listener are never called back, the task from getLocalisationTask never completes, and the observable from getLocalisationObservable never errors. In the invite-friend flows this leaves the screens stuck: progress indicators spin forever and no message is shown. A failed download should reach whoever is waiting. Listeners, tasks and observables should all report the error. The invite screens should stop their progress, show the error's message, and leave invite actions disabled or hidden while no link exists.

Today getTranslations serves from the cache when localisations are available and otherwise starts a request. The error callback of that request only calls Timber.e with the locale. The OnDynamicTranslationsFetched interface has a single success method, so there is no way to pass a failure on. Because of this, getLocalisationTask wraps a TaskCompletionSource that can never get an error. getLocalisationObservable's subscriber only ever sees onNext. Downstream, InviteFriendPresenter's combineLatest has an empty onError, so even an error that did arrive would be dropped.

I plan to add a failure method to OnDynamicTranslationsFetched that takes the FailedAPIResponse, and call it from the error listener, guarded by a null check on the listener. Making it part of the interface, rather than adding a separate optional error listener, forces every implementer to decide what to do on failure, which is the point. The compiler will then flag every anonymous implementation. The task wrapper calls task.setError. The observable wrapper calls subscriber.onError. The inline listener inside InviteFriendPresenter forwards to its own subscriber. Passing the error through as-is relies on FailedAPIResponse being usable as a Throwable. That is probably true, but it needs a check. I'll leave the retry behaviour alone; nothing retries beyond the request's retry policy. The doc comments need updating to match.

The presenter's onError should call a new view method, onLinkError, with the throwable's message. Every InviteFriendView implementer then needs it: ViewFindFriends, ViewInviteFriendTokens, PreDraftRoomFragment and ViewReferApp. The message may be null, so what each view shows in that case needs a look. Other implementers of either interface may exist elsewhere and must be found. Tests should pin down three things: a failed download calls the listener's failure method exactly once, the task ends in error, and the observable's onError fires while onCompleted does not. A cached success should never take the failure path.